The Leadbolt native ad's listener callbacks are empty, so nothing happens when they fire. A click is never reported, a failure never ends the load, and a loaded ad is never kept or shown. The request only ends when its timeout fires. Leadbolt ads should report clicks, failures and successful loads the same way the other networks' native ads do.

Right now the listener passed to AppTracker.setNativeListener has onAdClicked, onAdFailure and onAdLoaded, and all three do nothing. When a load is requested, the pending timeout message (what 102 means needs a look in this class's load path) is never cancelled, the state is never reset, and the SDK's ad is thrown away. I'll follow the same flow the AppLovin and StartApp classes use. On a click, call notifyClicked. On a failure, remove message 102, set state to BLANK and call notifyLoadFailed with code 6, putting the SDK's message in the text. On a load, remove 102 first, keep the ATNativeAd in nativeAd, then call preCacheOrGoLive with the mute and autoplay values from adConfig.getOptions(), which needs the NativeAdOptions import.

One edge case: the SDK might hand back a null ad. I'll treat that as no fill, code 3 with the same "No avaible ad return" text the siblings use, rather than as an SDK error, and say so in a comment. Tests should check that each failure path cancels 102, ends in BLANK and reports the right code. They should also check that a non-null ad is stored and reaches preCacheOrGoLive with the configured options.